The data-layer tests do not yet cover the buyer outstanding-balance count. Outstanding rows can be saved without an id, and a buyer can owe on more than one row. A search for that buyer's outstanding balance should still count one buyer, not one per row. This count feeds the buyer list, so it needs a test that fixes it in place.

The existing test in DataLayerTest saves buyer 9001 and checks the BuyerDao lookup, its phone and its Masir. It then checks the visitor queries. It never touches BuyerOutStandingDao, so nothing checks how BuyerDBAdapter2.searchCountMande handles outstanding rows. Those rows are built with only BuyerCode and MD set and saved straight away, so they have no id of their own. I think that is how they arrive in practice. If the count query groups or joins on an id, or counts outstanding rows rather than buyers, one buyer with several debts would come out wrong. Whether the adapter itself needs a fix is something I still have to check.

I will reuse buyer 9001, which is already saved, and add two debts, 500 and 700, in a loop so the buyer has more than one row. I will build a Buyer with code 9001 and an empty name, probably so the name filter matches anything. Then I will assert that searchCountMande returns exactly 1. The last argument, 2, probably picks the outstanding-balance mode, but I should check what it means. The assertion has to sit after the buyer is saved and before the visitor checks.